The currency input's formatting settings (locale, default locale, decimal digits, and whether negatives are allowed) can currently be changed at any time after construction. That lets callers put the field into an inconsistent formatting state. These settings should be fixed so the field behaves predictably, while callers can still read them.

CurrencyEditText exposes locale, defaultLocale and decimalDigits as mutable public properties, and allowNegativeValues is a private var with a setAllowNegativeValues mutator. rawValue is stored in minor units, and currencyValue is computed as BigDecimal.valueOf(rawValue, decimalDigits). So changing decimalDigits after a value has been entered silently rescales the amount, and setValue depends on decimalDigits as well. I want these settings fixed at their current defaults (US locale, two digits, negatives not allowed) by turning them into vals and dropping the setter. I keep getAllowNegativeValues so reads still work.

rawValue stays a var because it holds the user's input. Turning the properties into vals also removes the generated setters and the explicit setAllowNegativeValues. Any caller, XML attribute handling or other code in the project that assigns these properties or calls the setter will then fail to compile and still needs a look. A test should check that currencyValue for a given rawValue uses a scale of two, and that getAllowNegativeValues returns false.